Converting a folder with originals deleted can lose scripts. If a .ptx archive inside the folder cannot be converted at all, the failure is swallowed: no archive is written, the folder run looks successful, and the source is still deleted or backed up. The archive should stay where it is and the folder conversion should report a ConversionError. Separately, autodetection sends a Softing 4.x file that declares the Softing extensions namespace and contains line breaks down the Softing 2 path. It should be detected as ISO OTX to STX.

In FileConverter's archive handling, a ConversionError whose status is not CONVERSION_COMPLETED_WITH_ERRORS only skips the zip step, and an IOException is dropped. The tmp folder is removed and nothing is rethrown, so the caller treats the source as done and deletes or backs it up. I will rethrow a complete failure, turn an IOException into a CONVERSION_FAILED_COMPLETELY error, and still delete the tmp folder in the finally block. A partly converted archive will still be zipped. For single scripts, a run that could not convert everything currently falls through quietly. It should raise CONVERSION_COMPLETED_WITH_ERRORS and keep the result, the same way an invalid result is kept.

The detection problem comes from where the CR/LF flattening into '§' happens. It only runs in the branch where the softingExtensions namespace is absent. When the namespace is present, the EditorVersion regexes see raw text with newlines, "." cannot cross them, and the result falls back to OtxStudio2. Moving the flattening before the namespace check fixes this without rewriting the patterns with DOTALL, and leaves their shape unchanged.

In this test class, I add a folder case with a broken Bad.ptx (an entry holding "<otx"). Converting with AUTODETECT and originals deleted must throw ConversionError, and Bad.ptx must still exist afterwards. I also extend the autodetect map with a v4.1 file carrying OLD_NS, which is probably the extensions namespace, and expect ISO_OTX_TO_STX. The version template contains a newline, so this case exercises the line-break path. Other suites cover the single-script failure and the report path changes.